The help popup class in app.ui is named HelpDialog, which misdescribes what it offers: it is a "learn more" explanation screen. It should be renamed to match, and every screen that opens it, including the PIN entry screen, should keep working under the new name.

EnterPinActivity imports app.ui.HelpDialog. It keeps a helpDialog field of that type and, when R.id.btnHelp is clicked, builds a new dialog with this as the context and shows it. Once the class is renamed, this file no longer compiles until its import, field type and constructor call point at the new class name. LaunchLonerActivity has the same dependency and needs the same edit. Other callers probably exist, so I still need to search the whole project for any remaining references to HelpDialog.

I am keeping the field name helpDialog and leaving the click handling as it is. That keeps this a pure rename with no change in behaviour. Renaming the field as well would touch more lines and add nothing. The check worth running is that the project builds and that tapping btnHelp still opens the dialog.